Several of the user-statistics update calls in UserUpdateInfo all send their value to the server under the attribute name "boardcount". Updating browse count, discuss count, discussed count, daily discuss count, daily share count or daily board count therefore overwrites the user's board count, and the statistic the caller actually meant to change never moves. Each of these updates should write to its own server-side attribute, so that users' counters are tracked separately and correctly.

In UserUpdateInfo, each update method gets the shared ServerProxy instance, builds a JSONObject, puts the caller's data into it and sends it off. The methods differ by purpose: browse, discuss, discussed, daily discuss, daily share and daily board. Yet every one of them puts the value under the key "boardcount". That looks like one method copied several times without the key being changed. The result is that the server only ever receives boardcount updates, and the other counters stay stale.

The fix is to give each method the attribute key that matches what it updates: "browsecount", "discusscount", "discussedcount", "daydiscusscount", "daysharecount" and "dayboardcount". Pulling the near-identical bodies into one shared helper that takes a key is tempting. For now I'd rather correct only the keys, so the change stays small and easy to review. The keys must match the server's field names exactly, and I still need to confirm those spellings against the backend schema. I also need to check the methods that really are meant to send "boardcount", so I don't touch them. The JSONException handling and the ServerProxy call stay as they are.

Other code may read these attributes back, for example when parsing a user profile, and it probably expects the same names. I'll check those readers so that writes and reads agree. A test should call each update method with a fake proxy and assert that the JSON sent carries exactly one key, with the expected name and the passed value. It should also assert that none of these methods sends "boardcount" unless that is its purpose.